In the temperature details screen, the part that applies theme text colours first copies `ColorUtils` into a local variable named `instance`, then calls `parseColor` through that variable for every label. The alias makes the block look as if it works on some object instance when it only uses a utility. That is misleading and adds noise. The colouring should read plainly and call the utility directly. Which label gets which theme colour (nav, gray or global text colour) must not change, and neither must anything the user sees.

Right now the theming block for `TempDetailsActivity` stores `ColorUtils` in a local `val instance` and then calls `instance.parseColor(...)` for each view. The two date-switch labels found in `dsv_day` get `navTextColor`. The lowest, highest and average temperature labels, their time labels and `tv_body_temp` each get either `grayTextColor` or `globalTextColor`. Since `ColorUtils` is referenced by name with no constructor call, it is probably a Kotlin object or something that exposes `parseColor` statically. The local binding adds nothing, and the name `instance` hints at some state or identity that doesn't exist.

I'll delete the local and write `ColorUtils.parseColor(...)` at every call site. I could also pull the three parsed colours into locals, which would cut down the repeated `getThemeColor()?.xxx` lookups. I'm not doing that here. It would change when `getThemeColor()` gets evaluated relative to each `setTextColor`, and I want this to be purely a readability change. Each view keeps exactly the colour key it has now. I'll compare them one by one, because it is easy to swap `grayTextColor` and `globalTextColor` by accident in a block this repetitive. Null handling doesn't change either: `parseColor` still receives a possibly-null string through `?.`, the same as before.

Other files don't need to change, because `parseColor` and its signature stay the same. There's nothing new to unit-test. Since this is a refactor, the check is that the project compiles and the screen looks the same under each theme. The date-switch labels should still show the nav colour, and each temperature label should still show its existing gray or global colour. A UI or screenshot test per theme, if the project has them, would lock that in.